The counter that throttles "Dropping video frame" log messages is named `log2DropVideoFrame`. The name reads like a base-2 logarithm, which is misleading. The same name appears in the video forwarder and in its base encoder adaptor. It should have a clear, descriptive name in both places, so readers understand it only counts drops to rate-limit logging. Behavior must not change.

In the forwarder, each dropped frame increments `droppedVideoFrameCount` and `log2DropVideoFrame`. When the counter hits a multiple of 20, the forwarder resets it to zero and logs the drop details. The base `WebRTCEncoderAdaptor` has its own private `long` field with the same name, used in `logDropVideoFrameInfo` with the same modulo-20 check, but it never resets. The "log2" prefix suggests a logarithm, when the field is just a log-throttling counter. I'm renaming it to `dropVideoFrameLogCounter` in both classes so the intent is obvious and the two stay consistent. Both fields are private, so the subclass field only shadows the parent's by name and nothing outside either class should reference them.

This is purely a rename. I'm keeping the existing types (`int` in the forwarder, `long` in the adaptor) and the forwarder's reset. I'm not merging the two counters, because that would change when each one logs. No test logic changes. Compiling is the main check, and any existing test that counts drop logs every 20 frames should still pass unchanged.